In the private product list, rows with ProductState "32" show the wrong badge. Products whose EnableTime is still ahead show the fundraising badge, and products already past their EnableTime show coming-soon. The badges should match the real timing so users can tell what is still upcoming.

For ProductState "32" rows, the adapter reads EnableTime and passes it to DateUtil.DateCompare. It shows icon_coming_soon when the result is false and the fundraising badge when it is true. From the intended behaviour, DateCompare probably returns true while the time is still ahead, so the mapping is inverted. I could change DateCompare itself. But it is probably used elsewhere, and the trust list has the same inverted check, so I'll leave the helper alone and flip the condition at each caller. Both branches here set only the badge. The case where the time can't be parsed stays as it is: no badge is set for the row. I'll also rewrite the comment to say that true means still ahead.

Other places need the same fix. TrustListActivity has the same negated check, and flipping it there keeps the two lists consistent. A Robolectric home-screen test should render rows with the adapter's getView. For each row it should assert the background resource of the state badge, using an EnableTime in the future for icon_coming_soon and one in the past for the fundraising badge. That means MainActivity has to initialise Config before the layout loads, so the data directory exists when tests start.